StoreCardEansDomain objects created within the same millisecond can end up with the same uid. The hash input is the current epoch milliseconds plus a small random offset, so collisions are easy when many EAN records are built in bulk. Each new object needs a distinct uid no matter how close together objects are created.

Right now the StoreCardEansDomain constructor fills uid by MD5-hashing the current epoch milliseconds plus the sum of six random digits from 0 to 9. That offset only spans 0 to 54, so two objects built in the same millisecond land on one of just 55 possible inputs. Objects created a few milliseconds apart can also collide, because their offsets overlap. With a bulk import of EANs, duplicates are likely. The comment says this copies PricelistsDomain, so that class probably has the same weakness and needs a separate look. I'm keeping this change to this class.

Adding more random digits would only widen the window a little. Hashing UUID.randomUUID().toString() through MD5Builder.apply gives an input that is unique for practical purposes, and it keeps the stored uid in the same MD5 format. The null guard on uid and the dateCreated handling stay as they are. Calendar may now be unused except for dateCreated, so that import needs checking. A test should build many instances in a tight loop and assert that all their uids are distinct.